In SoundAdapter, callback parameters carry meaningless generated-style names like p1 for the parent ViewGroup and the clicked View. This makes the adapter harder to read and maintain. Give them descriptive names that say what each argument is, with no behavior change.

SoundAdapter's onCreateViewHolder takes its ViewGroup as p1. It uses that parent for the inflater context and as the non-attaching root when inflating R.layout.sound_item. The anonymous click and long-click listeners also name their View argument p1. That name is unclear, and reusing it for two unrelated things hurts readability. I'll rename the ViewGroup to parent, the conventional name for RecyclerView adapters. I'll rename the listeners' View argument to view. Neither listener body reads that argument; they only call listener.onSoundClick or listener.onSoundLongClick with the captured sound. So the rename there touches only the signature.

Parameter names aren't part of a Java override's contract, so the overrides still match. I need to check that no local variable in these scopes already uses parent or view. The new name must not shadow anything the bodies rely on, such as the outer listener or sound. Nothing else should change. A test would only confirm that rows still inflate and that click and long-click still reach the listener with the right sound.